The profile form still reads its values from the old profile state type. The profile screen and its view model now work with the account state, so every cast in the form's render path points at a type the screen no longer supplies. The form has to read the account state: the name, the phone value for the second field, the user record for the email line, the error message and the saving flag. The static label content it passes to the text fields has also moved to new names. The profile screen should compile and behave the same as before.

In case 0, the form casts `viewModelB.getValue()` to `ProfileUiState` five times. It takes `firstName` and `lastName` for the two outlined text fields. It takes `profile` to decide whether to show the email line, `errorMessage` for the error text, and `isSaving` for the Save button. The neighbouring screen content now casts the same kind of holder to `AccountUiState` and reads `name` and `isRefreshing`. The route wiring also now hands an `AccountViewModel` to the profile content. If the form keeps casting to the profile state, it fails the moment the state it receives is an account state. So every read in this render path has to move to the account type.

The field mapping comes from what the account state exposes. The first text field reads `name`. That matches how the screen header already takes its initial letter from `name`. The second field reads `phone`. The email block reads `user`, which is still a `UserProfileDto`, so `getEmail()` and the null checks around it stay as they are. `errorMessage` and `isSaving` keep their names, so those reads only need the new cast. The other option is a small adapter that turns the account state back into the old profile shape. I would rather read the account state directly: an adapter would keep a second state type alive only for this form, and the other screens are dropping the old names too, for example `items` and `error` becoming `payments` and `errorMessage` in the history lists. The field label lambdas move from `composableLambda6`/`composableLambda7` to `staticContentExtra0`/`staticContentExtra1` on `PaymentComposables`, in step with the other renamed static content there.

The branches keep their behaviour. The email line still renders only when both `user` and its email are non-null, and either null skips it. The error block is still skipped when `errorMessage` is null. The Save button still follows `isSaving`. The shared `cornerRadius` and the cached change handlers stay as they are. One thing needs care. The class comment says `viewModelB` holds the state in case 0 but `Boolean.FALSE` in the callback case, so only the case 0 cast changes, and the comment's type name should change with it. The callback is still documented as taking first name, last name and bio. The local names `lastName`/`onLastNameChange` now carry the phone value. Both probably need a look so the wording matches what the field holds. The matching view model handlers also still need checking.

Beyond this file, every other consumer of the old profile state has to move together with it, or the build breaks midway. That includes the screen content, the route wiring in the forwarding lambdas, and the view model. The same goes for any remaining references to the old lambda field names on `PaymentComposables`.

A test should render case 0 with a known account state and check the following. The first field shows `name` and the second shows `phone`. The email line appears only when `user` and its email are both non-null. The error text appears only for a non-null `errorMessage`. The Save button reflects `isSaving`. Typing in each field should still reach the matching handler.